The title details screen shows no related titles. Viewers who finish looking at a movie or series get no "More like this" suggestions to browse next. The details screen should show TMDB recommendations for the title being viewed, so browsing can continue from there.

Right now MetaDetailsViewModel loads the meta and then loads comments and ratings, and that is all it fetches. Nothing supplies related titles. TMDB has recommendations, but they are keyed by TMDB id, and most of our items carry IMDb "tt" ids. So I'll inject a tmdb.TmdbIdResolver and a tmdb.TmdbMetadataService into the view model and start a related-titles load next to the comments and ratings loads. If the id already starts with "tmdb:", I strip the prefix and use it as is. Otherwise I resolve from meta.imdbId, or from a "tt" id. If neither gives a TMDB id, the load quietly does nothing.

Edge cases matter here. A resolver exception has to come back as null instead of crashing. A failure in the recommendations call gets a log warning only. The result is written into state only if the state still holds the same meta.id, so a slow response can't land on a different title. For now I use TmdbSettings() default language. Two other places need the new arguments: the ActivityRetainedComponent factory, which builds the service from tmdbApiProvider and a placeholder key, and the view model test. The test should show that the details screen still loads for a "tt" series with the resolver wired in.